Our data-binding calls pass raw integer variable ids such as 170, 142 or 179 to setVariable. These ids can shift whenever binding variables are added or renamed, and bindings then silently break. Every binding call should refer to its variable by name, so ids always match the layouts.

PrizeRowsWithHeaderView inflates layout_prize_row_with_header for each row and calls setVariable(170, row). A comment says the id must match the row layout's binding variable and that PrizeRowsView uses the same id. The number is hard-coded, though. The generated BR class assigns these ids, and they can change when variables are added to any layout. A stale literal then binds the row to the wrong variable, or to none, and probably nothing fails at compile time. The fix is to reference BR.obj and import com.app.dream11.BR, so the compiler resolves the right id on each build.

I prefer this over adding our own constants, because those would drift just like the literals. The same change has to reach every other setVariable caller, including PrizeRowsView, the login and OTP fragments, the adapters, ViewModelBinding and TeamPreviewWrapper, each using its named variable. A test should inflate a prize row and check that the row's data actually renders.